ViewFreeFreightBinding looks up its free_freight_label and free_freight_toggle views through a helper, b.b from b0, whose name says nothing about what it does. Binding classes should use the standard public view-binding lookup so they are readable and do not depend on that opaque class.

Today bind() uses b.b(rootView, id) for each required child and casts the result to TextView or Switch. A null result breaks out of the missingId block, so the exception names the first id that is missing, with free_freight_label checked before free_freight_toggle. The helper b0.b is unclear in purpose. Several other binding classes do the same lookup through it, and some use app.zenledor.a_2.g instead. androidx.viewbinding.ViewBindings.findChildViewById is the public API meant for this, so I call it directly rather than wrapping or renaming the odd helper.

The control flow stays as it is: the same order, the same null checks, the same break to missingId. A view of the wrong type under one of these ids still fails on the cast. I also need to confirm that the view-binding dependency version in each affected module provides ViewBindings. After that, I check whether anything else still imports b0.b or a_2. A test should inflate a layout missing free_freight_label and assert the exception names that id. It should also bind a complete layout and check both fields are set.